The reservations adapter asks for the phone-call permission with a hard-coded request code of 3000. The activity that handles the permission result has to recognise that same code. Keeping the two in step by hand is fragile. The adapter should use the project's shared request-code definition so both sides always agree.

Right now, when CALL_PHONE is not granted on API level M or higher, the adapter calls activity.requestPermissions with the literal 3000. A comment warns that this number must match the activity's permission result handler, and that handler then uses the store saved by setSelectedStoreToCall. If either side changes its number, the result is silently dropped and the call dialog never opens. The project already has a RequestCodes constants class. I'll switch to RequestCodes.PERMISSIONS_REQUEST_PHONE_CALL and reword the comment so it no longer names a number. I'm not adding a local constant in the adapter, because that would just recreate the duplication.

I still need to check that PERMISSIONS_REQUEST_PHONE_CALL exists and equals the value the activity's onRequestPermissionsResult compares against. That handler should probably use the same constant too. The path where permission is already granted, which calls Dialogs.getPhoneNumberDialogue directly, stays as it is. A test should confirm that a granted result for this request code reaches the handler and opens the phone dialog for the selected store.